When the offline payment confirmation screen is covered or sent to the background, a payment response that comes back during that time is thrown away. The cart is never cleared and the order never counts as approved, even though the server handled it. Responses should still be processed while the screen is only paused. They should be ignored only once the screen is really gone.

The screen uses activityCorriendo as a guard in the HandlerCobrosYaPago callback. It is set true in onCreate and again in onResume, and cleared in onPause. The guard exists to avoid a null pointer when a response arrives after the activity is gone. But onPause also fires for ordinary interruptions: another activity on top, the user switching apps, the screen turning off. So a perfectly valid response is dropped, the cart stays full and pedidoAprobado stays false. The real hazard is destruction, not pausing, so I'm moving the clear into onDestroy. Views still exist while the activity is paused, so updating them then is fine. The guard could be removed altogether, but that would bring back the crash once the activity is destroyed. Tracking the request some other way would mean a much larger change.

onResume can keep setting the flag true. It never runs after onDestroy, so it is harmless, and the comment should name onDestroy and onResume. The same onPause pattern is in the online payment, no-payment, product view, transport and order summary screens, so I'll change them together to keep behaviour consistent. Anything a handler does beyond touching views while paused, such as showing dialogs, probably still needs a look. A test should start a payment request, pause the screen, deliver the response, and check that the cart is cleared and pedidoAprobado is true. It should also deliver a response after the screen is destroyed and check that nothing crashes.